The dispute-start test reaches the dispute-kinds screen for a dispatched sheet through a shared helper that types the sheet number into the search. Because of that, the scanner path on the search screen is never tested, even though operators mostly scan waybills rather than type them. The test should drive the dispatched-sheet case through a scan. It should confirm that the scanned number lands in the search field, that the search screen closes, and that the kinds screen opens with the correct header and the eight COD kinds. The file also carries unused imports that should be cleaned up.

Right now the test searches a sheet that has not been dispatched by clicking search_btn and waits for the "当前运单未发车，不能发纠纷！" toast. For the dispatched sheet "10000001" it then calls kindsOf(search, "10000001"), which probably types the number and searches. So the scanner entry point, onScannerCallback on SearchActivity, is never exercised. I want the dispatched case to go through the scanner, because a scan is a separate path from the button click and could break on its own.

Instead of reworking kindsOf, I'll write the steps inline in this one test. First I call search.onScannerCallback("10000001") and assert that R.id.search_order_number shows the scanned number, which proves the scan fills the field. Next I wait until search::isFinishing is true, so the search screen has really handed off before I cast driver.follow() to DetailDisputeTypeActivity. Then I wait until options(kinds) is no longer empty, because the kinds load asynchronously. Asserting the count before that would race and fail only some of the time. The assertions that follow stay as they are: the sheet number, the transport route, and eight options.

kindsOf probably has other callers in DisputeFlow or in sibling tests, so I leave it alone. This test may not need it any more, and I still need to check whether it is used elsewhere. While I'm in the file, I'll remove the imports nothing uses: Dialog, Intent, ListView, AlertDialog, AppTest, MainActivity, SwitchWebsiteActivity, DisputeOptionsInfo, RuntimeEnvironment, ShadowDialog, ArrayList and List.